JobFuture, the adapter that exposes a coroutine job as a future, is written against opaque short-named types (b1_2, g1_2, a_2, c_2) and single-letter members like v, a and i. It is hard to read or maintain. It should use the real coroutine Job and ListenableFuture/settable-future APIs. Behaviour must stay the same: completion, listeners, cancellation and get still go through the completer.

Today JobFuture takes a b1_2 job and casts it to g1_2 so it can call v with a FutureCompletionHandler. It implements a_2 by forwarding a(runnable, executor) to a c_2 completer. isCancelled checks whether completer.i is an instance of x1.a_2.b_2, which is unclear and relies on the completer's internal state field. I want the job typed as kotlinx.coroutines.Job so that invokeOnCompletion needs no cast. The class becomes a ListenableFuture, with addListener in place of a, and the completer becomes a SettableFuture made with SettableFuture.create(). isCancelled then just asks completer.isCancelled, which is the public contract, instead of type-testing an internal field.

FutureCompletionHandler probably has to take the new types and fill the completer through SettableFuture's set and setException. That needs a look, because its signature has to match invokeOnCompletion's callback. Callers that build JobFuture or call the old a method also need updating. Tests should cover three things: the result of a finished job comes back through get, listeners fire, and cancel makes isCancelled and isDone both return true.